QueryIdStoreServer is a shared singleton that maps query ids to Statement objects. It is not safe when several threads use it at once. Concurrent requests can create two instances, or corrupt or lose entries in the underlying HashMap. Concurrent access needs to behave correctly.

Right now getInstance does an unguarded lazy check on instance. Two threads arriving together can each see null and each construct a QueryIdStoreServer. Each would then hold a different map, so a statement registered through one instance is invisible to a lookup through the other. The map is a plain HashMap. It is read and written by addQueryId, removeQueryId and getStatementForQueryId with no coordination. Concurrent puts and removes on a HashMap can lose updates or leave it in a broken state, and readers have no visibility guarantee.

I could swap in a ConcurrentHashMap and use a holder idiom or eager init for the singleton. The simplest consistent fix, though, is to mark getInstance and the three accessors synchronized. The map field and the constructor stay as they are. The methods are tiny, so contention cost is negligible. Existing behaviour is kept: a repeated queryId still silently replaces the earlier statement, and an unknown id still returns null. A test should hammer getInstance from many threads and assert a single identity. It should also run concurrent add, get and remove calls and check that no entries are lost.